The click-callback types these data-binding classes use now live in the app's binding listener package, and the view helper's click-binding method has a different name. The mistake add-item page still points at the old locations, so it no longer fits the rest of the project. It should build against the current types, and tapping the header image must still report click source id 1.

Today FragmentMistakeAddItemBindingImpl implements ClickCallbackListener and builds mCallback as a ClickCallback(this, 1). Both types come from the top-level callback package. The constructor calls invalidateAll so that flag 0x4 is set. executeBindings then hands mCallback to ViewUtils.bindOnClick only when 0x4 is dirty, so setting page alone never reattaches the listener. In app.binding.listener the names shift. The interface a binding implements is called ClickCallback there, and the wrapper that forwards a click with its source id is ClickCallback2. The helper on ViewUtils is setOnClick. The old imports therefore point at types and a method that probably no longer exist.

I could keep aliases in the old package, but that leaves two sets of names for one idea. So I'll update each binding directly. The trap is that ClickCallback now means the interface, not the wrapper. The implements clause and the constructor call have to move together, or the class won't compile or will wire the wrong type. I still need to check that the listener stub method here matches what the new interface declares. The detail page takes the same edit, the notebook row binding takes the same import, implements and constructor edits, and other bindings probably need it too. A test should pin three things: a tap on clickableImage arrives with source id 1, the listener is attached after the first executeBindings, and changing page alone leaves the listener binding alone.